The screenshot taken by GameHost's screen() shows only the game view. When the text-entry overlay is up, it is missing from the capture, so screenshots and checks built on them do not match what the player actually sees. The capture should include whatever the window shows.

Right now screen() gets the game view through MainActivity.getGameView(activity), makes a bitmap the size of that view, and draws the view into it. That gives the game picture plus the overlays the view itself draws, such as the debug build's stats, log lines and graph. The text-entry overlay is not part of that view, so it never appears in the capture. The fix is to draw the window's decor view, activity.getWindow().getDecorView(), into the bitmap. That covers the game view and anything layered over it in the window.

Drawing the text-entry overlay as a second pass onto the game bitmap would mean locating it and positioning it by hand. Drawing the decor view avoids that. One catch is that the bitmap now takes the decor view's size. It can be larger than the game view if there are system bars or insets, and callers that expect game-view dimensions probably need a look. A test should open the text-entry overlay and check that it appears in the captured bitmap. It should also check that, with the overlay closed, the game content and debug overlays are still captured.